The tournament results screen still types its row alignment values with the app-local wrapper types from app.graphics, VerticalAlignment and Alignment. Other screens are moving to Compose's own Alignment.Vertical and Alignment.Horizontal. This mix makes the alignment types inconsistent across the UI code and keeps callers tied to local wrappers that are being retired. This file should use the Compose alignment types like its neighbours, and the layout behaviour must stay exactly the same.

In TournamentResultsKt, two row builders each read AlignmentCompanion.centerVertically into a local typed as app.graphics.VerticalAlignment, then pass it to BoxLayout.rowMeasure along with a spacedBy arrangement. The file also imports app.graphics.Alignment, which would clash by simple name with androidx.compose.ui.Alignment. The same switch is underway in the profile, settings and tournament UI files. There, VerticalAlignment and AlignmentHorizontal locals become Alignment.Vertical and Alignment.Horizontal, and the app.graphics imports for those types are dropped. This file is one of the stragglers.

I'll swap the app.graphics.Alignment import for androidx.compose.ui.Alignment, drop the VerticalAlignment import, and retype both locals as Alignment.Vertical. I'm keeping AlignmentCompanion as the source of the values rather than also changing where they come from. That keeps the change to types only, and I assume the companion's fields are already, or will be, typed as the Compose interfaces. Whether centerVertically is declared that way, and whether BoxLayout.rowMeasure accepts Alignment.Vertical, still needs a check, since a compile error is the likely failure here. I also need to make sure nothing else in the file uses the old app.graphics.Alignment under that simple name. The measure-policy flags and spacing values stay as they are. A test, or at least a screenshot comparison, should confirm that both rows still centre their children vertically with the same spacing.